Several names around piece movement say the wrong thing, which makes the move, cut and stacking logic hard to follow. A piece's `stage` field is really the container it adds itself to. The `opposingGroups` parameter actually holds every team, including the moving piece's own. The `checkFirstOnly` flag really decides whether the moving piece itself is left out. The two size arguments to the group constructor are named `baseSize` and `startPos`, yet they set each piece's width and height. I want names that match what each value is, with gameplay unchanged.

Today a PieceActor keeps a reference called `stage`. It calls `b(this)` on it in its constructor, and PieceMover calls `b` on it again to re-add a moving or cut piece so it draws on top. What it holds is the container the piece lives in, so `group` describes it better. The word "stage" suggests the root of the scene and invites the wrong assumptions about what re-adding does.

The parameter `opposingGroups` misleads more. In `gatherAtSquare`, the loop walks every entry and never filters by team, so teammates on the same cell are gathered as well. In `isEnemyAt` and `cutPieces`, the loop skips any entry where `currentPiece.team` equals the entry. That skip only makes sense if the array includes the piece's own team. The same array of all teams is passed everywhere, so I'm renaming it `teams` in all three methods. Adding real "opposing" filtering at the callers would be the other option, but it would change what `gatherAtSquare` lays out, and that is not wanted.

The flag `checkFirstOnly` on `gatherAtSquare` only decides whether `currentPiece` is put into `samePositionPieces` before the scan. When it is false the piece is included; when it is true only the others sharing its row and column are collected. `excludeCurrent` says exactly that. I also need to update the method's doc comment, because it names the flag. The remaining comments that say the piece is "added to the stage again" are still readable. I'll leave their wording alone for now, but they could be brought in line later.

On the PieceGroup side, the constructor takes `baseSize` and `startPos` and passes them straight into the PieceActor constructor's `width` and `height` slots. PieceActor then uses them for its size and `targetX`/`targetY`. `pieceWidth` and `pieceHeight` match how they are used. I'll rename its `stage` and `buttonStage` parameters to `group` and `buttonGroup` too. I'm not touching how those values are used, and the grid offsets built from `LudoGame.cellSize` stay the same.

All of this is renaming. Constructor and method arguments are positional, so callers that pass values keep working. The only thing that breaks is direct access to the public `stage` field on PieceActor. PieceMover reads it in two places, the move start and the cut-back path, and both must switch to `group`. Any other class that touches `piece.stage` probably needs the same edit, so I'll search the project for it. The button container passed to PieceGroup should probably get a look too, to keep naming consistent. Since `samePositionPieces` is shared static state cleared on each call, the rename has no effect on reuse across calls.

Tests should pin down that behaviour is unchanged. For `gatherAtSquare`, with `excludeCurrent` false the list should start with the current piece, and with it true the current piece should be absent. In both cases teammates on the same entered, unfinished cell should still be collected. For `isEnemyAt`, a teammate on the target cell should return false, an enemy on a normal cell should return true, and an enemy on a cell where `BoardPaths.isSafeCell` is true should return false. For `cutPieces`, a lone same-team piece should never be cut. Beyond that, a clean compile confirms nothing still reads the old field name.